In several fragments that build dialogs, the view inflated for a dialog's layout is held in a local variable named `inflate`. The name reads like a method call rather than a view, so the lines that look up the dialog's child views are confusing to read and easy to misread. This is especially true in the WeChat/Alipay scan-code dialog in ScanCodeUpListFragment, which fetches many children from it. The wanted outcome is that the inflated dialog view has a name that says what it is, consistently across these fragments. Dialog behaviour must stay exactly the same.

In ScanCodeUpListFragment, the dialog-building method creates a Dialog with R.style.DialogTheme. It inflates R.layout.dialog_scancodeup_wechat into a local View called `inflate` and passes that to setContentView. It configures the window and shows the dialog. Only then does it call findViewById on `inflate` for roughly a dozen children: tv_type, tv_remark, the scan-code image and its containers, rootLin, shareLin, saveLin, merName, MerNumber and imng_canacl. After that it wires imng_canacl to a ScanCodeUpDialogClickListener. The problem is naming only. `inflate` is the name of View.inflate itself, so "inflate.findViewById" looks odd. The variable is the dialog's root content view, and it should say so.

I'm renaming it to `dialogView`. That is plain and matches its role as the argument to setContentView. The same pattern appears in CashcouponUnclaimedFragment, CashcouponClaimedFragment and HomeFragment (the frozen-order dialog and the store-binding dialog). I'm applying the same name there too, so readers see one convention everywhere. In HomeFragment a class field called `dialog` already exists. A name like `view` or `root` could be more ambiguous in a fragment that also has onCreateView's views, so `dialogView` avoids clashing with or shadowing anything nearby. I'm not pulling the inflate-and-lookup code into a shared helper. The layouts and child sets differ per dialog, and that would be a behavioural refactor, not a rename.

Each rename is scoped to a single method-local variable. I only have to make sure every use inside that block is updated, and that no other local in the same scope is already called `dialogView`. In CashcouponUnclaimedFragment there are two separate dialog blocks, each with its own local. They sit in different case branches, and I need to confirm the scopes don't overlap, or the compiler will reject a duplicate declaration. The order of calls stays as it is: setContentView, window setup, show, then the findViewById lookups. Listener flags also stay unchanged, such as 0 for the cancel icon, 8 and 9 in the frozen-order dialog, and 13 for the claimed-coupon rule dialog.

There is no logic to test beyond compilation. A quick manual check of each dialog is enough: it opens, its texts fill in, and its buttons still respond.